The template presenters hold the cropped image's local file path in misnamed properties: `authToken` in the ID-phone transfer template presenter and `templateName` in the template details presenter. This misleads anyone reading or changing the save flow. The property names should say plainly that they hold the selected image path.

When an image is cropped, the activity stores its file path in `IdPhoneTransferTemplatePresenter.authToken`, and the presenter passes that value to `addTemplateInteractor.addTemplate` as the second argument. `TemplateDetailsPresenter` has the same kind of mismatch. Its `templateName` really holds the image path: `onImageCropped` sets it, the presenter checks `isEmpty()` on it to decide whether to apply `imageId`, and it passes it to `saveTemplateInteractor.save`. Nothing in either flow treats these values as a token or a name, so the names are simply wrong. I am renaming both to `imagePath`, which is the same name the activities already use for the local variable.

The types stay as they are. One is nullable and defaults to null; the other is a non-null String defaulting to "". This keeps the emptiness check and the null handling exactly as before. Both activities' assignments must be updated, and so must the comment that mentions `templateName`. Any other place that reads these properties still needs a search. A test can pin down that setting the path and then saving passes that exact path on to the interactors.